In PageWebView, after the first touch focuses the page and hides the keyboard, the view stays in its swallow-and-replay keyboard mode instead of leaving it. Later touches and keyboard behaviour keep getting intercepted. The mode should end once focus has been taken.

Right now focusAndHideKeyboard sets holdKeyboard to false, not null. The comment says this is on purpose, to keep swallow-and-replay active. holdKeyboard is probably a tri-state Boolean, and I suspect null is the value that disables the mode while false still counts as engaged. That would explain the mode lingering after focus has already moved to the inner view. The fix is to set it to null so that focusing ends the mode. I will also correct the doc comment so it no longer claims the opposite. I still need to check every other read of holdKeyboard to confirm that null really means "off" everywhere.

In the touch path, when pendingTouchDown is set, focusAndHideKeyboard runs and then a synthetic ACTION_DOWN is dispatched. That dispatch re-enters dispatchTouchEvent, which resets touchDownY and touchMoved and can set pendingTouchDown again. Afterwards we clear pendingTouchDown. I am leaving that ordering as it is and only rewording the comment. A test should show that after one deferred tap, holdKeyboard is null and pendingTouchDown is false. It should also show that the next touch goes straight through without being swallowed or replayed.